ESB report queries break in three ways. A config line whose value contains "=" (a URL query string, for example) gets its value cut short. Text such as a time "10:30", or a lone colon, is wrongly treated as a parameter placeholder. The shared response map can be corrupted when reports run concurrently. Values should survive intact, only real named placeholders should be substituted, and concurrent use should be reliable.

In `query`, each line of the configured content is split on every "=", so a value like `a=b=c` probably loses everything after its first "=". Splitting with a limit of 2 keeps the key as the text before the first "=" and the full remainder as the value. A line with no "=" still yields a single element, so the existing `vs != null` handling needs no change. In `replaceParams`, the pattern `:[\w\d_]*` accepts zero characters, so a bare ":" matches. It also matches ":30" inside times or ports. Requiring a letter or underscore first, then word characters, limits matches to real identifiers. I prefer this over writing an escaping scheme.

`responseParams` is a public static `HashMap` written from request paths, so concurrent reports can corrupt it. Wrapping it with `Collections.synchronizedMap` is the smallest fix that keeps the declared type. Any code that iterates over it still has to lock the map manually, so those callers need a look. Tests should check that `k=x=y` yields the value `x=y`, that ":30" and a lone ":" stay untouched, and that ":name" is still replaced.